The devices screen code is very hard to follow and risky to change. It reaches into the shared BLE manager through single-letter fields and methods, and into the manager's scan configuration through a type whose name says nothing. It keeps the device list as a raw untyped list full of casts and uses bare numbers for colours, visibility and system service names. Its comments point at a method called "J" that readers cannot find. I want the screen and the code it touches to read plainly, with meaningful names and types, and to behave exactly as it does now.

Today `onViewCreated` sets up the shared `BleManager` by writing to fields named `a`, `b`, `c`, `d` and `e`. It stores the Application in one, a `BluetoothManager` in another, the default adapter, a `d1.c` instance and a `GattManager` in the rest. On every view creation it also sets `g`, `h` and `f` to 1, 5000L and 5000. The row click handler connects through `bleManager.a(...)`, using `bleManager.c.getRemoteDevice(mac)`. Nobody can tell from those names what each field holds. The same goes for `zLoadingView.c` in the loading dialog, and for `SpbtManager.queue`, which is really the list of saved devices rather than a queue. The comments refer to "J" where they mean `onViewCreated`.

The fix is to give these members names that say what they hold. These are `context`, `bluetoothManager`, `bluetoothAdapter`, `bleScanRuleConfig`, `gattManager`, `reConnectCount`, `reConnectInterval`, `operateTimeout`, a `connect` method, `loadingIndicator` on the loading view, and `devices` on `SpbtManager`. The scan-config type becomes `BleScanRuleConfig`. I rename rather than wrap the old members in well-named accessors. Accessors would leave two names for every field, and the test helper in `ScreensTest` already calls straight into the manager. That helper must move to `bluetoothAdapter` and `connect` along with everything else. `RecordDetailActivity` reads `SpbtManager.items` and `retryCount`, and these become `records` and `recordIndex` in the same pass. `HistoryFragment` gets the same local-name tidy-up. Any other callers of the old names still need a search before I finish.

Alongside the renames, I make the list typed as `ArrayList<Tag>`. I drop the casts on `findViewById` and remove the `== true` comparisons. The collection of connected MACs becomes an `ArrayList<String>` built by iterating `BleDevice`s directly. That last part only compiles if `getConnectedDevices()` returns a list typed to `BleDevice`, so its declaration needs checking. The adapter's getters refer to `devices` and `mLayoutInflater` directly, and the click handler uses the captured final `tag` and `getActivity()` instead of copying them into locals. These are the same objects, so behaviour is unchanged.

Every constant I swap must match the value it replaces exactly. `Color.WHITE` is -1, and that matters because -1 also serves as the "not set" marker checked for `hintTextColor` and `dialogBackgroundColor`, and those checks stay as `!= -1` and `== -1`. `Color.GRAY` equals -7829368. `View.VISIBLE` and `View.INVISIBLE` are 0 and 4. `PackageManager.FEATURE_BLUETOOTH_LE` and `Context.BLUETOOTH_SERVICE` are the same strings as the literals. The one-time setup still runs only when `context` is null and the application is non-null. The retry and timeout settings still apply on every view creation.

Some existing behaviour has to survive. `devices` stays null until `onViewCreated`, and `getCount` still treats null as empty. The list is still the same object as `SpbtManager.devices`, so later changes there show up after `notifyDataSetChanged`. It is still cleared before the saved tags are reloaded as fresh `Tag` copies, so the stored rows are not affected. Connected state is still an exact, case-sensitive string match on MAC.

For tests, the existing screen tests should pass unchanged apart from the renamed calls in the pad helper. That proves connecting through the adapter still works. I would also check three things. Recreating the view does not duplicate the saved devices. A device connected through the manager shows as connected while others stay invisible. Clicking a connected row brings up the disconnect confirmation, and clicking an unconnected row starts a connect with no prompt.